The Robolectric home-screen tests against the local test backend misbehave. Retrofit callbacks do not arrive on the main thread the way the app expects. Test sandboxes after the first can also point the app at a host that is not their own backend's server. Every test run should talk to its own server, with callbacks delivered on the main thread.

Today `Backend.start()` sets `smartemployees.host` only while creating the server, inside the `server == null` branch. Robolectric gives each sandbox its own class loader, so each sandbox probably loads its own `Backend` with its own static `server`. The system property is shared across all of them, though, and would be left naming whichever server set it most recently, possibly one from another sandbox. I'll move the property write out of the branch so every `start()` call reasserts the URL of this class's server before resetting its store. Retrofit and OkHttp pick their Android platform, which posts callbacks to the main looper, only when `java.vm.name` is "Dalvik". On Robolectric's JVM they fall back to a plain JVM platform, so callbacks probably land off the main thread.

Setting that property at the top of `start()`, before any Retrofit instance is likely built, seems the least invasive fix. It is cheaper than injecting a callback executor into the app's API code. I still need to check where the Retrofit instance is first built relative to `start()`. The tests should pin down a few things. Bind-device answers need to reach their observers on the main thread after `settle`. A second test class should hit its own server. The `PersonViewModel` change, which posts every bind answer including the 400 "already bound" case, needs covering in the same test suite.